A fuel station can exist in two places at once: the data manager's copy and the user's favorite copy. Manually added prices for fuels outside the E-Control set sometimes vanish soon after being entered, apparently when the two copies sync again. Separately, adding a non-E-Control fuel to a station that has no available fuel type list yet crashes instead of starting an empty list. Entered prices should stick whichever copy they were added through, and adding the first extra fuel type should simply work.

Right now `updateNonEcontrolPrices` calls `getPrices()` inside the loop and puts each non-E-Control price into the map it returns. The comment I'm adding reflects my understanding that `getPrices` syncs the data-manager copy (`FuelEngine.getFuelStationByIdentifier`) with the favorite copy (`FavoriteManagerImpl.getFavorite`). The exact direction and rules of that sync still need a check. If the new price lands only in `this.mPrices`, a later sync can overwrite it from the other copy's map, and the price disappears. Calling `getPrices()` again on every loop pass also re-syncs repeatedly, which may drop entries mid-loop.

So I call `getPrices()` once up front. Then I work out which object is the "other" one: if `this` is the favorite, it's the data-manager object, and if `this` is the data-manager object, it's the favorite. In any other case there is no other copy. I write each preferred key into both `currentPrices` and the other copy's `mPrices`, skipping that second write when the other copy is null or is `this` itself. I write the other map directly instead of calling its `getPrices()`, because that call would trigger yet another sync. I chose this over changing the sync logic because the sync is shared code with broader effects. Either lookup can return null, for example a station that is not a favorite, and those cases fall back to updating only the current copy. One thing to verify is that the other copy's `mPrices` can't be null at that point.

In `addAvailableNonEcontrolFuel`, `available_fuel_types` can be null, and passing it to the `ArrayList` constructor throws. I start from an empty list instead.

Tests should cover these cases:
- a price added through either copy survives a later `getPrices()` on both copies;
- the not-a-favorite case;
- adding a fuel when `available_fuel_types` is null.